The generated JSON deserializers build their field sets and field maps with calls to Sets.a() and Maps.b(). Those names say nothing about what they return. Each call should say plainly that it makes a fresh hash set or hash map, so the deserializer code is readable and consistent across all model classes.

Right now getJsonFields() starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the parent's fields from FbJsonDeserializer.getJsonFields() when that is not null. The static initializer starts from Maps.b() and fills it with FbJsonField entries found through getDeclaredField, for example "has_next_page" mapped to hasNextPage. The one-letter factory names are unclear. A reader has to assume that a() gives a new mutable set and b() gives a new mutable map. Behaviour depends on exactly that, because callers may change the returned set.

I'll call Sets.newHashSet() and Maps.newHashMap() instead. They state the intent and match the familiar collection-factory names. Writing new HashSet<>() inline would also work, but it would break with how every other deserializer builds its collections. Those classes are getting the same rename, so I'm changing this file the same way and leaving the logic alone. I still need to confirm that the Sets and Maps helpers actually expose those methods. A test should check that getJsonFields() returns a new set on each call and still contains "has_next_page".